The edition options carried on a client link cannot say whether the edition's header should be shown. The header edition fragment needs that answer, but the options message has nowhere to hold it, so the flag is lost when a link is parsed or built. I want the edition options to carry a "show header" boolean that survives serialization and parsing like the other options, defaults to false when absent, and leaves every existing option readable exactly as before, so the header fragment can decide whether to show the header.

Right now the edition options message holds the edition type, app id, description, the also-allow-subscribe flag, section id, the 360-story flag, the client edition type, the full-screen-section flag and the section header type. Everything goes through the schema passed to newMessageInfo, which pairs with an ordered object array of field names and verifiers. Nothing in it says whether the edition's header shows. The header edition fragment reads such a flag, so a plain Java field alone is not enough: it would never be filled from the wire.

I will add a boolean field and register it in the message info so it parses and serializes like its neighbours. The number has to be picked deliberately because no copy of this message defines it. Field 4 and has-bit 0x20 are the lowest this message leaves free, and I will note that next to the field. The object array lists fields by field number, so the new name goes after description_ and before alsoAllowSubscribeAction_. The declared field count in the schema rises by one. The verifiers for the enum fields have to stay right after their own field names, or the enum checks will bind to the wrong entries. A boolean rather than an unset object is the right fit here because absence should mean false, and that is the default.

Other messages are changing alongside this one for the same header and facet-selector work, but this message only needs the one field. A test should build options with the flag set, serialize and parse them, and check that the flag and its has-bit come back. It should also confirm that a message without the flag reads false. Finally, it should show that the enum options and the other booleans, such as section header type and full-screen section, still round-trip unchanged.